When a response callback in ResponseHelper throws, the exception is silently swallowed. The request then appears to hang: no success, no failure, and nothing in the logs. Callback errors should be logged and should reach the caller as a failure with the generic "request failed" message.

In onNext, ResponseHelper logs the body and then dispatches it. A status of 0 goes to onSuccess with getData(), and any other status goes to onFailure with the status and the server message. The whole dispatch sits in a try with an empty catch named ignored. So if onSuccess throws, for example from a null getData() or a bug in a subclass, nothing reports it, and the UI probably waits forever. I want to log it with Log.e, stack trace included, under the same "ResponseBody" tag. Then I want to call onFailure with -10000 and ResUtil.getString(R.string.request_failed). I'm reusing that code and string because the helper's other error paths probably use them too; that still needs a look. Re-throwing is the alternative I'm rejecting, because it would end the subscription through the error path, which is a different contract for callers.

One edge case: onFailure itself may be the thing that threw. In that case the catch calls onFailure again, and if that throws too, it escapes onNext. I accept this as visible rather than silent. The comment above the branch needs updating to match. A test should pin three things: a throwing onSuccess leads to one onFailure(-10000, generic text) plus a log entry, a non-zero status still passes the server message through, and status 0 still reaches onSuccess.